Several Robolectric UI test classes each carry a private copy of a helper that looks up a view in the current screen. VaccinationListTest spells the same lookup out inline. Repositories are also dropped only after AppHost.reset() in teardown, so a test's start depends on the previous test having finished cleanly. The helper should be shared, and each test should start with fresh repositories.

The shared test helpers already expose MainActivity.screen, which is the primary navigation fragment under nav_host_fragment. VaccinationDetailTest and AddVaccineTest each define an identical private MainActivity.view(id). VaccinationListTest calls screen.requireView().findViewById directly. I'll move view(id) next to screen in the shared file as a public extension, delete the private copies, and switch VaccinationListTest to use it. In the empty-list test, calling main.view inside idleUntil re-resolves the screen on each poll instead of holding one captured root view, which should be fine.

dropRepositories() currently runs in each class's tearDown after AppHost.reset(). I'd rather it run in a @Before. Then every test begins without the singletons holding the closed database's DAOs, even if an earlier test's teardown never got that far. Teardown keeps only AppHost.reset(). The KDoc on dropRepositories should say "before each test" to match. The existing tests should still pass unchanged.